Several hand-written composable call sites go through project-local helpers to normalize `changed` flags, and in one case to apply node updates. Two different local helpers are used, `ComposerUtilsKt` in one place and `Updaters` in another, where the Compose runtime's own entry points should be used. Switch these call sites to the runtime's functions. The flag semantics they pass to callees, including the forced low bit, must stay exactly as they are.

Right now, profile-screen and the other dispatch lambdas pass their flag values through `ComposerUtilsKt.updateChangedFlags` or `runtime.Updaters.updateChangedFlags` before calling the composable. For `profileScreen`, that means `widthPx | 1` and `heightPx` as the last two arguments, in the same order as the parameter list. These wrappers duplicate the runtime's own `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. Keeping private copies risks drifting from the runtime's bit handling. The cleanest fix is to call the runtime function directly rather than keep a shim that forwards to it.

In this file I swap the import and both call sites. The `| 1` stays exactly where it is, because the callee's `shouldExecute` reads that bit. Other files need the same treatment, and where `ComposerUtilsKt.updateNode` and `updateKeyHash` are used for node updates, the equivalents are `Updater.set` and `Updater.init`. Once nothing references the local helpers any more, they can probably be deleted, but I still need to search for remaining callers. A test should confirm that recomposition still skips or executes as before, with the low bit forced on the first flag argument.